Several files in the browser and reader code import classes under misleading aliases. For example, ApiService is imported as BrowserService and BrowserActivity as BrowserHost. Readers then have to trace each import to learn what a type really is. The goal is for every reference to use the class's real name, with no change in behaviour.

Today SettingsProvider imports app.openai.ApiService as BrowserService and BrowserActivity as BrowserHost. So the owner parameter is typed BrowserHost, and invoke1 fetches get<BrowserService>() from Koin. The aliases suggest a browser-specific service or host abstraction, but both are just renames of concrete classes. That makes the code harder to follow and to search. Dropping the aliases and importing the real names changes nothing at runtime, because the Koin lookup resolves by the same type either way. AppSettings is already imported under its real name here.

The same cleanup has to happen in the sibling files that share the pattern. BrowserTask has the same BrowserHost alias. KoinResolver imports AppSettings a second time as PreferenceStore, so its two when branches look different but fetch the same type. ActionRunner has aliases such as SpeechItem, VoiceOption and ComposeDialog. Other files probably need a look too. There is no behaviour to test beyond confirming that the project still compiles and that the Koin lookups still resolve.